The delete statement for path history and path points is built on base classes and binder calls with unclear short names (j_2, b0_2, h_2, d, g, y). This makes the class hard to read and review, and hard to keep consistent with the insert adapters in the same package. It should be written against the standard Room and SupportSQLite API, and its behaviour should stay exactly the same.

Right now DeleteRouteStatement extends j_2 and passes a RoomDatabase-like b0_2 plus a literal 0 to super. That 0 probably selects delete/update behaviour, while the insert adapters pass 1. The query method d() returns a DELETE by `_id` from `path_history` for kind 0, or from the path points table for any other kind. g() binds the id at index 1 through y(), casting to PathHistory or NamedPoint. The sibling adapters in app.data are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. A delete belongs on EntityDeletionOrUpdateAdapter, so the integer flag is not needed, and the constructor calls super(database) alone.

The rename is mechanical: d becomes createQuery, g becomes bind, and y becomes bindLong. The kind switch and the SQL strings stay as they are. The owner field is kept even though nothing here reads it. Whoever constructs this class, probably the DAO implementation, must now pass a RoomDatabase, and those call sites still need a look. The javadoc still refers to g, and I leave it as it is. A test should delete a PathHistory with kind 0 and a NamedPoint with another kind. It should check that only the matching row is gone, that the id is bound at position 1, and that deleting a missing id affects zero rows.